The banner ad stops showing in some cases and never recovers. If a banner view cannot be built, for example when load() is given a Context that is not an Activity, the manager stays in its loading state and later loads are ignored. Closing the editor while a banner is loading has the same effect. A banner that was already loaded does not appear in the next editor. AdMob also reports every event twice. Old banner views are never released. Banners should load again after any of these cases, show in the next editor, and be freed once they are replaced.

BannerManager guards against overlapping loads with a `loading` flag. load() sets it, and only notifyLoaded or an AdMob failure clears it. Several paths leave it stuck. In loadAdmob, an exception or error while constructing BaAdmobBannerView is caught and ignored, so `loading` stays true and every later load() is blocked. In loadFacebook, a construction failure is only logged and AdMob is never tried, which also leaves the flag set. destroy() releases both views but never clears the flag. If the editor closes mid-load, the answer goes to a destroyed view and the next editor cannot start a load. I will clear the flag in both catch blocks of loadAdmob and in destroy(). A Facebook construction failure will fall through to loadAdmob, the same way a Facebook load failure already does.

The double reporting comes from BaAdmobBannerView. Each notify override calls the base method, which already tells the listener, and then tells it again itself. As a result, notifyLoaded runs twice per AdMob load and re-attaches the same view. I could dedupe inside the manager, but the cause is in the view. I will drop the super calls there so each event is reported once. The manager's comments that describe the double report then go away.

For attaching, attachTo currently relies on addView throwing IllegalStateException when the banner still sits in the previous editor's container. That exception is swallowed, so the banner simply does not appear. I will remove the view from its current parent before adding it, so a banner that is already loaded moves to the new editor.

For leaks, notifyLoaded replaces currentBanner without destroying the old one. loadAdmob and loadFacebook also overwrite their fields without destroying the old views. I will destroy the old currentBanner only when it differs from the incoming view. In the load paths I will destroy the old view only when it is not currentBanner, so the banner on screen survives while its replacement loads. A view can still be destroyed twice, since currentBanner may also be admobBanner when destroy() runs. To handle that, BaAdmobBannerView gets a destroy() that destroys its inner AdView and nulls it, which makes a second call a no-op. loadAd already checks for a null adView.

Tests should pin down the following. An AdMob view reports notifyFailed and then notifyLoaded exactly once each. load() with a non-Activity context, with and without Facebook installed, does not block a later banner from loading. Closing the editor during a reload leaves its container empty and lets the next editor load. With fill turned off, the next editor shows the same banner it already had.